The engine factory cannot build any engine whose algorithm id carries key material. Those cases read from a reader that is always null, so they fail at the first read. Separately, the primary hasher (id 276, which `OctoRandom.primaryBits()` requests) does not produce the standard SHA-1 digest, so anything built on it, such as HMAC, gives non-standard output. Callers need to be able to hand in the bytes that the key is read from. The primary hasher must match the published SHA-1 and HMAC-SHA1 test vectors so results interoperate.

Right now `createEngine(short keyType)` declares a local `BinaryReader reader = null` and then uses it. `readDomainParams()` does the same. Every branch that reads key bytes will throw a NullPointerException: -16080, -30142, the DSA branch calling `makeDsaKeyFromBytes(reader.readBytesOf(20), ...)`, and the modulus/exponent branch at -30079. The comment even admits the reader cases "need it to be assigned first", but nothing assigns it. The root cause is that the factory has no way to get the input. I'll pass the reader in as a second parameter on the abstract `createEngine` in `OctoRandom` and thread it into `readDomainParams(BinaryReader)`.

I considered a field on the factory instead. But `instance` is a single shared static, so a field would couple unrelated calls. A parameter keeps each call self-contained. `primaryBits()` and `secondaryBits()` ask for ids that need no key, so they pass null. That stays fine only as long as those ids never touch the reader. A key-reading id called with null would still fail, and that is the caller's responsibility. `readDomainParams` keeps its fixed read order: the exponent is 4 bytes and the other fields are 256 each. A short buffer still surfaces as `EndOfBufferException`.

I'm also replacing `DomainParams` with an `RsaKey` value type. It holds the public modulus and exponent plus the private parts, and `RsaMath` can read those. Case 276 should build `Sha1`, and the RSA wrappers at -30142 and -30079 should wrap `Sha1` as well. For -30079 the wrapper becomes `ReadOnlyStream` over the `BigIntegerPair`; that class's role is unclear from its name, so I'll check its constructor matches. Other implementers of `createEngine`, if any, need the new signature. Tests should pin SHA-1 of "abc" through `primaryBits()`, SHA-256 including the 56-byte padding case, and HMAC against the RFC 2202 and RFC 2104 vectors, including an 80-byte key that must be hashed first.